The eSIM order picker in the help center no longer builds against the rest of the app. It points at a view-binding class and several click-listener classes that the project does not provide. Its gradient, list-item, spacing-decoration and adapter calls also use names that the shared UI classes do not have. The other-issues screen wants to hand the picker plain functions for "try again" and for continuing to cancel, but the picker demands a dedicated action type. The picker needs to compile against the real APIs and route taps to the callbacks its callers supply, so the other-issues flow works again.

Right now the picker inflates `layout_esim_order_select` but binds it through `app.ui.binding.EsimOrderSelectBinding`. The layout's generated binding lives under the app's `databinding` package as `LayoutEsimOrderSelectBinding`, so I am switching to that. The sibling adapter and fragments are moving to the generated bindings the same way. The class's `layoutManager` is private. I am opening it up so callers can read the list's scroll position. Nothing about how it is created or attached changes.

The bigger problem is click handling. The "other" row uses `OrderCheckClickListener`, `ConfirmClickListenerSamsung` or `OrderDirectionClickListener`, depending on `actionType`. The confirm button uses `ActionClickListener` and the sign-up button uses `SignUpClickListener`, and each of them takes the view itself. `onIssueSelected` is typed as `NavigateToCancelAction`. The other-issues fragment now passes `onConfirm` and `onIssueSelected` as ordinary lambdas, so a special action type only gets in the way. I could write the missing listener classes. But they would only forward to the callbacks the view already holds, so inline lambdas are simpler and keep the routing readable in one place.

I am keeping the routing explicit. In the non-help-center branch, in "COPY", and in the default direction-arrow branch, tapping the other row calls `onOrderSelected` with `SelectedOrderInfo("-1")`. The "-1" key is probably a sentinel for "none of the listed orders". It should never match a real order id in the `orderModel.id == selectedOrder?.key` comparison. The help-center branch keeps `HelpCenterClickListener`, which I still need to check resolves. "Try again" calls `onConfirm`, and the sign-up button calls `onIssueSelected`. Every callback is nullable and invoked with `?.`, so a caller that leaves one out just gets a no-op tap.

Several call sites use parameter names that the shared classes do not have. The pressed-state background uses a lambda DSL with `shape(...)` and `size { }`. The adapter builds the same drawable with `GradientBuilder().apply { shape = ...; width = -1; height = -1 }.build()` passed to `addGradientState`, and I will match that so both produce the same drawable. `ESimOrderSelectItem` takes `itemType`, `data` and `isSelect`, not `type`, `value` and `selected`. The footer row is still `itemType = 2` and order rows are `itemType = 1`. `SpacingItemDecoration` takes `itemSpacing`, `firstItemOffset` and `lastItemOffset`, with the same dimension values and `orientation = 1`.

The adapter does not offer `updateData`. It exposes `items`, so I will call `addAll` on it after attaching the adapter. The comment there says data is pushed after attachment, and I am keeping that order. My concern is change notification. Adding to the backing list without a notify call is probably fine on the first layout pass, because the adapter was just set. Still, I need to check whether the adapter notifies on its own. The fragment builds a new view for every emission, so repeated reloads should not stack items onto the same list. Orders that are null leave `orderItems` null and skip the adapter entirely, and that behaviour stays.

For tests, I want to check the routing per `actionType`. A tap on the other row should report key "-1" in the non-help-center branch, in COPY and in the default branch. The try-again button should fire `onConfirm` only, and sign-up should fire `onIssueSelected` only. The row for the selected order id should get `isSelect` true and the others false. The footer item should always come last, and a null callback should not crash. The main acceptance check is a compile of the module together with the other-issues fragment.